A live banner whose header (minimal style) or duration line (classic style) was hidden while the stream was off stays hidden once the stream goes on air, whenever the cell is reused. Separately, a daily, weekly or monthly schedule that runs past midnight shows "off air" in its part after midnight. Live banners should show their full content whenever the schedule says they are on air.

In the minimal indicator, the off branch sets mHeader to GONE, but the on branch only sets its text and never restores visibility. A recycled cell that was last bound in the off state therefore keeps the header hidden. The classic indicator has the same flaw with mDuration. The fix is to set each view to VISIBLE in its on branch, so every bind sets visibility explicitly in both states. I prefer this to resetting the views somewhere before binding, because it keeps each branch self-contained. I also update the comment in the off branch so it no longer says the view is never shown again.

The schedule problem sits in the base indicator. When the start is after the end, isDateBetween always moves the end to the next day, so a 00:30 check of a 23:00–01:00 window misses. Before the end, the start should move back a day instead. Weekly and monthly checks also need the window's starting day, not today, for those after-midnight minutes. A test should set a daily window that begins two minutes after now and ends one minute after now, so it spans midnight, and assert that "On air now" appears and "Off air" does not.